TicketInfoListActivity and a few neighbouring classes carry clumsy constructs that make them harder to read. Fields get their defaults in a static block and a hand-written constructor, locals are declared on one line and assigned on the next, and elsewhere there are duplicated checks and identical branches. The code should read idiomatically and stay easy to maintain, while behaving exactly as it does now.

Today TicketInfoListActivity declares TAG as a blank static final and sets it in a static initializer. An explicit no-arg constructor then assigns isDataLoading = false, mBarcodeId = "", isCallFromAutoSync = false, visibleItemCount = 0 and mContext = this. I can move each value onto its field declaration and drop both the static block and the constructor. Field initializers run in the same place the constructor body did, right after the super call, so mContext still refers to the activity instance. errorCode never had an explicit value and keeps its default 0. Android creates the activity through the implicit no-arg constructor, which still exists once the explicit one is gone. In the ticket-parsing loop, the split declaration of current becomes a single declaration with its initializer. Gson mapping and the list order do not change.

The same cleanup touches other files. LoginAsync rechecks has("message") inside a branch that already tested it. EventListAsync reads "performances" twice into two arrays and sizes the list from one while looping over the other, so I use one array and one count. ZXingScannerActivity has SDK-version branches that do the same thing in both arms, plus an empty if on the LED tag. None of this should change behaviour, so existing tests should pass unchanged. A quick check that a fresh activity starts with an empty barcode id and no loading flag is enough.